Deleting the last saved app in the saved-apps list goes wrong: the list should swap that row for the empty-state row, but RecyclerView is told a row vanished while the item count stays the same. This can crash or leave a stale row. Removing the final app should cleanly show the empty state.

Today the removal handler takes the app at position - 1 out of appItemList, then always calls notifyItemRemoved(position) followed by notifyItemRangeChanged. Position 0 is probably a header, so with one app the adapter has two items. Once that app goes, getItemCount is still two, because position 1 becomes the empty-state row. The old comment claims the count "becomes 2", but it was already two. RecyclerView is told the count dropped by one when it did not, which probably leads to an inconsistency error or a wrong layout.

My fix is to check, after the removal, whether the adapter is now showing the empty state. In that case I only call notifyItemChanged(position), so the same slot rebinds as the empty row. Otherwise the current remove-and-rebind path stays. I prefer this over dropping notifyItemRemoved everywhere, since with several apps the row really does disappear and the animation matters. The database delete is unchanged. A test should remove the only app and assert that the count stays two, that position 1 binds the empty view, and that no exception occurs. It should also check that removing one of several apps still reduces the count.